Every test that opens the navigation drawer has to pump forty drawn frames by hand before it can tap an item in it, because the drawer only slides in on drawn frames. This same boilerplate is copied into many tests and hides what each test is about. A test should be able to tap "menu" and then tap a drawer item straight away.

Right now, after `app.run("tap menu")`, each drawer test makes a 1×1 ARGB_8888 `Bitmap` and runs a loop 40 times. Each pass draws `app.top.window.decorView` into a `Canvas` and then idles the main looper by 16 ms. Only then does it tap Pichak, Lock or Settings. The inline comment gives the reason: the drawer slides in on drawn frames. Without that drawing, the drawer probably never finishes opening under Robolectric, so the item tap would miss. The same two lines (with the bitmap named `frame` in PichakTest), plus the `Bitmap`, `Canvas`, `ShadowLooper` and `TimeUnit` imports, appear in PichakTest, AppLockTest, DeactivationTest, PasscodeRulesTest, AppLockoutTest and PasscodeChangeTest.

I could pull the loop into a shared test helper, but every test would still have to remember to call it. Settling the drawer is a driver concern, so it belongs with however `app.run` handles taps. That driver code still needs a look, so it can draw frames or let the drawer settle before a tap reaches it. Then each test drops the loop and its now-unused imports. The existing scenarios are the check: each tap after "tap menu" must still land, and later steps such as `waitFor("Pichak system")` or the `StrongAppLockActivity` assertions must still hold.